On an artist club's posts tab, tapping a video post does not play the video. The media viewer should open for the post. It should show its video player area, with the player hosting the post's video URL, and keep the image pager hidden. Today club tab video posts behave as if they carry no video, or only an image. Fans cannot watch soundchecks or other clips the club shares without leaving the feed flow. Video posts should play in the viewer the same way no matter which owner type's posts tab they appear on.

A club's posts tab is reached with postsTab(activity, 2, OwnerType.ARTIST_CLUB). It loads rows such as a post with post_type 4, a video URL and a video_cover. Tapping post_image on such a row should navigate to mediaViewerFragment. Once there, the viewer has to decide between the image pager and the player container. My guess is that the club tab path, the one where author_is_artist_club is true, probably loses the video field when the post is mapped or when the viewer arguments are built. The viewer then falls back to images. I still need to trace where the club tab's post model is parsed and how the viewer picks its mode. That tells me whether the fix belongs in the mapping or in the navigation arguments.

I'd rather fix the data that flows into the existing viewer than add a club-specific branch in the viewer. The viewer already works off a "video_url" argument handed to VideoViewerFragment. So the right move is to make sure the club tab supplies the same video fields the other tabs do. A separate code path would drift. The cover image should still show in the row, since post_image is what the user taps. A post with both video and cover must go into video mode, not image mode.

The test should seed a club video post, open the tab, and wait for the row. It taps the image and checks that the destination is mediaViewerFragment. It checks that video_player_view appears, that viewer_player_container is VISIBLE and that viewer_image_pager is GONE. It then finds the VideoViewerFragment nested under the NavHostFragment and checks that its video_url argument equals the post's URL and that its player is non-null. The seeded row has to be removed from the store in a finally block, so other tests don't see it.